When a sequent is mapped along a mapping, callers get only the mapped sequents back. The signature map built along the way, which holds the fresh variables, is lost. Proof-obligation generation needs that map, with its new variables registered as for proof obligations, to stay consistent with the rest of the mapping.

Today the sequent-mapping helpers, such as apply_mapping_axiom and its neighbours, build a Sigmap from the mapping with toSigMap over the sequent's free variables, genvars and actvars. They pass it to apply_hmap with the simplicity flag from ApplyMapping.is_simple_mapping and then drop it. Callers that need the variables created for the sequent would have to rebuild the map, and a rebuild would probably produce different fresh variables. So I want a variant that returns the mapped sequents together with the Sigmap it used. A boolean picks toSigMap_proofobl over toSigMap, so proof-obligation callers get their new variables registered.

I am adding a new method rather than changing the existing ones. Their return types stay as they are, and current callers are left alone. The simplicity check stays the same as in the axiom variant, so the mapped sequents agree with apply_mapping_axiom for the same inputs whenever proofoblp is false. A test should check two things: that the returned hmap is the very map applied to the sequent, and that with proofoblp true the toSigMap_proofobl path is taken. Whether toSigMap_proofobl has side effects on the mapping still needs a look.